Files across the app import helpers in inconsistent ways. Some alias library types directly in the import line, some reach into ViewUtils2's members, and some rename on import. Every file should import these helpers by a plain name from the shared unnamed package so the call sites read the same everywhere and a backing implementation can change in one place.

This file currently aliases RxJava's CompositeDisposable as DisposableBag, Single as ReactiveSingle and AndroidSchedulers as UiSchedulers. It pulls getColor from ViewUtils2, and it renames ViewUtils2.getString to getString2 at import. Other files do the same thing with their own aliases, so the same concept ends up with a different import spelling in each file. I want every file to import plain names from unnamed instead. The shared package will have top-level extension wrappers that delegate to ViewUtils2, such as View.getColor and View.getString2. The type aliases DisposableBag, ReactiveSingle and UiSchedulers probably need to be declared there too.

I am keeping the body code untouched, so the imported names must match what the code already calls. That is why getString2 becomes a real top-level function rather than going back to getString. For now I am leaving the setGone and setVisible aliases on ViewUtils2, because this file renames them to gone and visible. The other files have to move in the same step. A compile check should confirm that every call resolves to the same behaviour as before.